The view lookups in the pamphlet screen's initView, like those in several other activities, fragments and view holders, still put an explicit type cast in front of every findViewById call. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, draw lint warnings, and make the wiring harder to read. The wanted result is the same lookups written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In initView, each widget is fetched with findViewById and then cast by hand: EditText for the business title, the two headings, the contact and the banner fields; TextView for the address, design-by and label views; ImageView for the two images and their pickers; RelativeLayout for rlPemp. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local variable being assigned, so every cast here repeats information the declaration already carries.

The fix is to drop the casts and leave everything else alone. The assignment targets keep their declared types, so inference produces exactly the same types as before. A wrong widget type would still fail at runtime with a ClassCastException, just as the explicit cast would, only at the point of assignment. The surrounding logic stays the same, including the SharedPreferencesManager reads for address and distributor name. I could add a local lint suppression instead, but that hides the noise without removing it.

The same cleanup belongs in the other classes that use the pattern. That includes view holders calling view.findViewById, dialogs calling nameDialog.findViewById, toolbar lookups, and fragments calling rootview.findViewById. It needs care in one case: a call used directly inside an expression, with no typed target, cannot have its cast removed without adding an explicit type argument. In initView every call is a plain assignment, so that does not come up here. No new tests are needed. The build compiling, and the pamphlet screen still populating and responding as before, confirm that behaviour is unchanged.